The photo detail screen doesn't keep itself in sync with the local database. It should keep showing the latest slide row and its comments for as long as it is visible, but stop collecting when the fragment is no longer at least started. It also has to compile against the current Slide API, where photo type and video entry ID are read through methods.

PhotoUIViewModel already has private suspend collectors, getSlideFromDB and getSlideCommentsFromDB. getSlideFromDB runs slideDao.get(slideID) through distinctUntilChanged, updates _imageUrlAndID for photos only (videos keep the caller's URL), sets kalturaMediaEntryID and calls doAfterDataLoadedUIUpdates. Nothing lets the fragment start these collectors for a bounded time. I'll add one public suspend function, collectUiState, that the fragment calls while it is at least started. I'll use coroutineScope rather than launching into viewModelScope. Then both child launches belong to the caller's scope and get cancelled together when that lifecycle-bound scope ends. If slideID is empty it returns right away instead of querying with an empty key. The fragment parameter is unused for now.

Slide now exposes isPhoto() and getKalturaVideoEntryID() as methods rather than properties. So I'll update the call sites here, and the same rename is needed in VideoCaptionViewModel and SlideShareViewModel. A test should check three things. Collection stops when the calling scope is cancelled. An empty slideID does no DB work. A video slide leaves the image URL untouched while kalturaMediaEntryID still updates.